When OTP verification for a forgotten password fails on the network (timeout, no connection), the screen can crash or leave the user with no feedback. The user should get a clear message saying a network error occurred and asking them to check their connection and retry.

Right now the background task that posts the OTP catches IOException and does nothing with it, so the catch body is empty and the method then returns otpResp. I can't tell from here whether otpResp still holds null or some earlier value at that point. In onPostExecute the progress dialog is dismissed, the result is logged, and then OtpResp.equalsIgnoreCase("OTP Verified") is called straight away. A null result would crash there, and any stale value would lead to a misleading outcome.

So I'll log the exception in the catch and return null explicitly, which turns null into a clear "request failed" signal. In onPostExecute I'll check for null after the dialog is dismissed and before the string comparison. If it's null, I'll show a long Toast asking the user to check their connection and retry, then return. I'm not adding a sentinel string because it could clash with a real server reply. A test should make the request throw and confirm there's no crash, the dialog goes away, the toast appears, and no navigation to ReCreatePasswordActivity happens.